When a blind box is about to open in another voice room, nothing appears over the room I'm in. The only thing that happens is an in-room event. I want a floating notice naming that room, so users elsewhere can see a box is about to open and go join.

Today, when the game listener receives a BoxWillOpen message, it posts the raw content to VoiceChatEvent.boxWillOpenPush() inside mLaunch, and that is all. That event probably serves only the room whose box is opening. Nothing tells the rest of the app, so no overlay can show a box opening in some other room. My plan is to parse the content into a typed GameBoxWillOpenData with JsonUtils.getDataJson and hand it to notifyGameBoxWillOpen. I keep the existing postValue so current observers behave as before. The parse result is null-guarded with ?.let, so a malformed payload is dropped quietly and the listener doesn't crash.

The bean, the notify hook and the float view that consumes it are separate work. Where the notify method lives and who implements it still needs a look. The test should enter my own room with the box game listed. Then a peer creates "Lucky room" and another peer gifts the host enough to fill its first box. The test asserts that a BoxRoomFloat appears in flFloat with tvName reading "Lucky room".